The student course tests carry internal tracking labels such as "J50/J52/J54" and "J54" at the start of their doc comments and inline notes. These codes mean nothing to a reader of the test. The comments should describe the behaviour plainly, without the codes.

In StudentClassKitTest, the doc comment on the student's task-entry test starts with "J50/J52/J54:". An inline note before the reading-task step starts with "J54:". These identifiers point somewhere outside the code. Someone reading the test cannot resolve them, and they will go stale. The prose after them already says what is being checked: the course screen shows the first course of its category, the picker switches course and semester, courseware opens its detail and tasks, and a reading task counts as learned once shown.

I am removing only the codes and capitalising the first word of each sentence, so the wording reads naturally. Test logic and assertions stay as they are. No behaviour changes, so no new test is needed. Similar labels probably appear in other test files, and I will sweep those the same way so the codebase stays consistent.